When a user skips the printer scan without connecting a printer, the app has no idea which model they own. It then shows paper sizes and tabs that may not fit their device. After a skipped scan, the user should get a list of the printer models the server supports for this app version and be able to pick one. The app should then adjust to that model and remember the list for later.

EquipmentModel today keeps the equipment list in memory. saveEquipmentData stores it and writes it to AppPrefs as JSON under "equipment_data". The model also exposes skipResult and equipmentResult, but nothing asks the server for the list of supported models. I'll add getEquipmentList(versions), which calls RetrofitApi's getSupportedEquipment with a SupportedEquipmentRequest built from the version string. The request runs on the io scheduler and is observed on the main thread. The result is wrapped in PrintRepository.CodeObserver, which probably matches how other requests in the project map response codes. On success with non-null data, the list is saved through saveEquipmentData first and then posted to equipmentResult. On failure or null data nothing is saved or posted, so no empty popup appears.

MainActivity needs to change with this. It takes the application-scope EquipmentModel and calls getEquipmentList with the app version name whenever skipResult turns true. It watches equipmentResult and shows a PrintDevicePopupView. Picking a model sets PrinterConfig.model, resets the paper for that model, and recreates the activity. A test should confirm that a successful response both persists the list and posts it, and that a failed response does neither.